Several screens and helpers in the app signal meaning with bare integer literals. The species auto-complete adapter uses 98 to mean "show the scientific name". Other places use 886 for "remove from favourites", 0/1/2 for the search modes, 1/2 for message origins, and 1/2/4 for navigation buttons. These magic numbers must match across files by hand and are easy to get wrong. They should be replaced by shared, named values so intent is readable and the codes stay consistent.

Right now the auto-complete adapter keeps a `showField` field set to 98. In `onBindViewHolder` it compares against 98: on a match it shows `getScienceName()`, otherwise `getCommonName()`. The meaning of 98 lives only in a comment. The same pattern shows up elsewhere. `EntryListAdapter` and `EntryListFragment` both hard-code 886. `ContentProvider` and `SearchingToolBarFragment` each hard-code the search-mode values, and `ContentProvider` and `EntryListFragment` each hard-code the `msg.what` values, on their own side. Each pair has to agree by coincidence.

I'm moving every such code into one utility class of constants, `ConstHelper`, and referencing it from both sides. An enum would read nicer, but these values go through `Message.what`, `SharedPreferences.putInt`, `switch` cases and listener int parameters. Plain `static final int` fields keep every call site and the stored preference format unchanged. They also still work as `case` labels, since they are compile-time constants.

The numeric values must stay exactly as they are today. That means 98 for the Latin display, and 0/1/2 for `searchSetting`, so preferences users already saved still map to the same mode. In the adapter, I initialise `showField` from the constant and compare against the same constant. Behaviour is identical. A test should confirm that the default binding still shows the scientific name and that a non-matching value shows the common name.